The day off tests cover requesting, approving and listing a day off, but no test goes through the path an employee actually takes: the side menu. Nothing checks that the day off screen opens from the menu with the current year's balance, that a day off can be scheduled there on a working day with a message, and that it then shows in the list and opens with its period and a pending status. I want that flow covered from login onward, as the vacation, internal process and on-call tests now drive their flows from the main screen too, so regressions in the real navigation get caught.

The day off test class currently covers A15–A17 mostly by going straight to the day off calendar activity, with a helper that opens the calendar, and by reading the list of day offs from its data. That proves the request and approval logic, but it skips the screens an employee walks through from the main activity. A broken menu entry, a missing balance label, a date picker that stops accepting a tap, or a list item that no longer opens its details would all go unnoticed. The other suites are being moved the same way, such as the managers now reaching approvals through the approvals entry in the menu, so this class should follow.

I'll add one test that logs in as Ana, casts the result to MainActivity and picks the day off entry with the shared menu step. The first check is the balance label, which should read "Saldo atual de day off em" followed by the current year. I wait for it and then assert it, because the screen fills it asynchronously. From there the "programar" action sits in the options menu, so I'll use Robolectric's shadow to click that menu item rather than call the handler myself. That way the activity's own menu handler is exercised, though not the real menu inflation. Then I tap the date selector, wait for the calendar view to show, and tap a day with the shared gesture helper.

The day has to be valid for the stub server, so instead of computing "tomorrow", which could fall on a weekend or a day off, I ask the scenario for Ana's next working day. It should probably be the same source the server uses to validate. After confirming, I wait for the message field, type a reason and tap the schedule button.

The list item text is the tricky edge case. The app shows the date as "dd MMM yyyy" in pt-BR, uppercased, and the JVM's short month names for Portuguese carry a trailing dot, as in "jan.". So I format with Locale pt-BR, uppercase the result and strip the dots to match what the adapter renders. Using the default locale would make the test depend on the machine it runs on. I then click the item by that text and follow to the next activity. On the details screen I wait for the selected period to equal that same string, then assert it, and assert the status reads "EM APROVAÇÃO", since Bruno has not acted yet.

The imports need EditText, Gestos, Toque, MainActivity, shadowOf, Cenario and Locale. The existing tests stay as they are. What the test should pin down is the whole navigation: the menu entry opens the screen with the right year, the options menu action starts scheduling, and a scheduled day off appears under its formatted date and opens with the matching period and a pending status.